The trip meter's distance can go backwards. When an order already has a saved total distance (for example after resuming an open order), a short newly measured stretch replaces the larger saved total, so the km shown and the fare drop. The distance calculation should only replace the saved total when the new total really is larger in kilometres, and otherwise keep the saved value.

In CalcKmService, both distance calculations add up travelForM in metres. They then compare it directly against the stored TOTAL_DIST, which they parse from SPUtils. But TOTAL_DIST holds kilometres, and the success branch returns travelForM divided by 1000. Because the metre figure is numerically about a thousand times larger, the guard is true almost every time. For instance, 100 m travelled beats a stored 5 km, and the method returns 0.1 km. The "keep the stored value" branch is therefore almost never used, and a restarted or resumed trip can lose its distance. Even the comment above the first check describes the units without noticing the mismatch.

I put both sides in the same unit by dividing travelForM by 1000 before the comparison, in both methods. That keeps each return value exactly as it is. Converting TOTAL_DIST to metres would also work, but dividing matches what is returned. Equality still falls to the else branch, which keeps the stored value. I also update the comment. A test should resume an order whose stored TOTAL_DIST is larger than a freshly walked short track, and check that the shown km does not decrease. It should also check that a longer track still advances the total.